Port number labels on nodes are placed by the sign of the port number, not by which edge the port sits on. Labels for left-edge ports can land outside the node or overlap the line. The node's port layout also uses unequal left and right counts. Labels should sit beside their port on the correct side, and both columns should line up.

In the layout loop, after counting ports on each side, the code raises lefty to righty when the right side is longer. It never raises righty when the left side is longer. Whatever reads righty next (probably the next group's offsets after o += 3) then sees a shorter right column, and the two sides drift apart. I'll set both to the larger of the two so the columns stay level. offsetMax then takes the same value it did before.

In the paint path, the branch that draws String.valueOf(x) at i + p.x + PS + 3 puts the label to the right of the port square. It is chosen by x < 0, but x is the port number, which says nothing about placement. The real question is whether the port sits on the left edge, which is p.x == 0. I'll branch on that, and the other branch keeps drawing for ports elsewhere. A test should check that a left-edge port gets its label to the right of its square, whatever the port number's sign. It should also check that a node with more left ports than right ports gives equal running offsets on both sides.